The clan storage menu lets items slip past its rules and forgets some swaps. A banned item can be put into storage by clicking a storage slot with it on the cursor, or by dragging it across storage slots. The ban is only enforced on some paths. Swapping with the off-hand key also goes wrong: an item brought into a slot from the off-hand is saved as empty, so it is gone after the menu is reopened. Storage should refuse banned items on every route in, and should save exactly what a swap leaves in the slot.

The click handler checks banned material name patterns against some of the items a click can bring in. One of these is the hotbar item for a number-key click. It never checks the cursor item, though, and a plain click on a storage slot places that item there. The drag handler checks only that every touched top-inventory slot is an available slot. It never looks at what is being dragged. So a banned item reaches storage through an ordinary click or a drag. The fix is the same check again: when the clicked inventory is the view's top inventory and the cursor's type name contains a banned pattern, I cancel, send "menu.storage.cant-use-this-item" and return. For drags, I cancel when any new-item slot is below menu.getSize() and the old cursor's type matches. I run the drag check before the availability check, so a cancelled drag saves nothing.

The save path after a click builds hotbarItem. It starts as air and only takes the number key's hotbar item. The comment even admits that HOTBAR_SWAP with no number key saves an empty-looking item. That case is the off-hand key, ClickType.SWAP_OFFHAND, which also arrives as HOTBAR_SWAP. I make that branch read getItemInOffHand(). I could rebuild the slot from the live inventory on a later tick, but the handler already works out the post-click content up front, so I keep that shape.

HOTBAR_MOVE_AND_READD also puts the hotbar item into the clicked slot. It is not covered by the HOTBAR_SWAP case today, and I still need to check what the fall-through does with it. I handle it like HOTBAR_SWAP.

An edge case: when the cursor is empty its type is probably AIR, which should match no pattern, but I should check the configured patterns. The test should cover several steps. Swapping a stored stone to an empty off-hand should leave the slot empty in clan_inventory. Swapping it back should store it again. A number-key swap of gold with stored diamonds should persist the gold. The check should hold after reopening the menu, and the run should log no errors.